After a customised product is added from its product screen, the app's own cart does not pick up the new line from the backend's basket, so the basket screen cannot be trusted to show it. In the basket, the + on a customised line always reopens the product instead of offering to add another with the same choice. The product test also never covers this flow, or how a one-choice group behaves when a second choice is tapped. Wanted: the cart follows the backend after such an add, and the basket's + offers to repeat the line's choice. The test should pin all of this down.

Today the product test checks the basket request for a customised add (the fruit box with its "opt-large" choice at 12.0) and then goes straight back to the grid to open the apples' picture full screen. Nothing checks what the app's cart holds after that add. In the product screen, `openBasket` only posts `EventManager.instance.updateCart()` when `openNotify` is set, so the local cart stays as it was. In the basket, a customised line's quick add always runs `QuickAddViewProductAction` and opens the product.

The product screen's fix is to call `loadCartFromApi` with the product just added, so the cart follows the backend and the line keeps its choices. `loadCartFromApi` gains an optional `changed` argument that it passes on to `applyMultiStoreBasket` and `syncCart`. The basket fragment writes its name into `PreferenceStore` under `SCREEN_NAME` when its view is created. When `R.bool.showProductRepeatSheet` is on and that name is kept, a customised line's + shows `ProductRepeatSheet`, with the old product-opening action as its fallback. I prefer this to making + simply bump the quantity, as a plain line does through `changeQuantity`, because that would hide which choice is being repeated. I prefer it to always opening the product, because that is the step people want to skip.

So the test, after the existing request checks, first waits until `ServicesModel.instance().cart` holds "prod-fruitbox" with `itemsOrdered == 1`. Only the backend read can make that true now, so this pins the first fix. Then it taps `containerBottom` to open `BasketFragment`. It finds the "Fruit Box" row through the `rows`, `shownText` and `row` helpers, and it re-finds that row by a function each time because the list can rebind. Tapping `plusHitArea` should bring up a resumed repeat sheet that shows "Fruit Box" and "Box size: Large". I reach the sheet's Repeat button through `DataBindingUtil.getBinding<SheetProductRepeatBinding>`, since the sheet is data-bound. The backend then has to see a `manageBasket` call with quantity 2 that still carries exactly one "opt-large" item. The cart should reach two, and the sheet should go away.

Next, tapping the row's `layout` opens `ProductFragment` on "Fruit Box". There I tap Large and then Small, which should raise `ProductCustomizationReplaceSheet` listing just "Large". If that sheet is dismissed, the tap must be undone: Small stays unchecked and Large stays checked. If I tap Small again, I must wait for a new sheet instance (`it !== replace`) so I don't grab the old one while it is still leaving. Tapping `replace` on its first row should swap the two, leaving Small checked and Large not. Two back presses then return to the grid, so the existing picture check still runs last. Its comment has to say it no longer follows the add directly.

There are some edge cases. The repeat sheet only shows while the basket's screen name is kept, so the test relies on the basket writing it in `onViewCreated`. It probably also relies on the test build having `showProductRepeatSheet` on, which still needs a look. I put `pause()` before most interactions, as the rest of the test does, so that animations and posted work settle.

The imports bring in `BasketFragment`, the two sheets, the binding class, `DataBindingUtil`, `ServicesModel`, and the helpers `rows` and `sheet` from `AppStart` and `row` from `Payments`. I should confirm that those helpers exist with these shapes. The fake backend's basket reply probably also has to reflect the quantities posted, so that the cart reaches one and then two.